Several screens use terse local names such as `radio`/`radio2`, `contact`/`c` and `txtV`/`imgV`. On the settings screen especially, nothing says which radio button stands for the car number and which for the self-chosen number. A reader has to trace them back to layout ids to follow the restore logic. The names should say what each view holds, so this code is easier to read and review. The app's behaviour must stay exactly the same.

In `onCreate` the settings screen looks up `R.id.radio1` and `R.id.radio2` into locals named `radio` and `radio2`. It reads "carNameType" from the default shared preferences, which defaults to `PlateNumberType.carNumber`. If the stored type is carNumber it checks the first button, and otherwise the second. Only then does it attach a `CarNumberCheckListener` and a `SelfNumberCheckListener`, so restoring the saved choice does not fire them. The pairing of each button with its meaning only shows up at the listener lines, so I'll rename the locals to `carNumberRadio` and `selfNumberRadio`. The comment above the check also names the buttons, so I'll update it to use the new names.

I'm deliberately leaving the layout ids `radio1`/`radio2` alone. Renaming them would also touch the layout XML and any other code that uses those ids, which widens the change for little gain. Renaming the Java locals gets the readability without going beyond this method. The order stays as it is: restore first, then attach the listeners. The same kind of cleanup applies in the feedback activity (`contact`/`c`) and the image-text adapter (`txtV`/`imgV`), and probably a few other files. None of it changes logic. A check should confirm that a stored carNumber still checks the first button and any other stored type checks the second. It should also confirm that opening the screen does not call either listener.